MotionSpec still keeps its property values and timings in a project-local compact array map and builds its own MotionTiming objects, while the code around it is moving onto the real AndroidX and Material Components types. As a result, specs built here cannot be handed to library code that expects Material's MotionTiming or AndroidX's SimpleArrayMap. MotionSpec should hold the standard collection and timing types and produce Material MotionTiming instances. The delay, duration, interpolator, repeat count and repeat mode taken from each ObjectAnimator must come through unchanged.

Today MotionSpec holds two CompactArrayMap fields, propertyValues and timings, and both are created in the constructor. When it parses animators, each ObjectAnimator becomes a MotionTiming. On that timing, repeatCount is first set to 0 and repeatMode to 1, then delay, duration and interpolator are written. The repeat values are finally overwritten from objectAnimator.getRepeatCount() and getRepeatMode(). Any non-ObjectAnimator still throws IllegalArgumentException.

I'll switch the maps to androidx.collection.SimpleArrayMap, which offers the put used here, and build com.google.android.material.animation.MotionTiming instead. Material's class doesn't let me write those fields directly the way the current code does. I'll construct it with (0, 0) and write each field by name through app.ui2.Hidden.set, which the neighbouring task and back-press classes already use for the same kind of access. I want to keep the existing order of writes, including the initial defaults that get overwritten, so behaviour stays identical. A builder or a different constructor might look tidier, but it would change which values are set when, and I'd rather not risk that. The catch is that the field names "delay", "duration", "interpolator", "repeatCount" and "repeatMode" have to match the library's private fields. A rename there would fail at runtime, not at compile time.

Callers that read spec.timings or propertyValues as CompactArrayMap, or expect the old MotionTiming, probably need a look. A test should load an animator set and assert that each timing's getDelay, getDuration, getInterpolator, getRepeatCount and getRepeatMode match the source ObjectAnimator. It should also check that a non-ObjectAnimator still throws.